The cloud backup tasks pass bare integer literals to Android framework calls, such as the flags argument 32 for queryIntentServices. A reader cannot tell what these numbers mean. The calls should say what they mean by name, with no change in behavior, so the code is easier to review and maintain.

In CloudApplistBackupTask, the service lookup calls mContext.getPackageManager().queryIntentServices(intent, 32). The value 32 is the framework's GET_INTENT_FILTERS flag, so I replace the literal with PackageManager.GET_INTENT_FILTERS. This needs an import of android.content.pm.PackageManager next to the existing Context import. The value passed is the same, so the query returns the same results. The null and size-below-one checks and the logging after the call stay as they are.

I'm doing this as one consistent cleanup across the task classes. CloudRestoreTask gets the same queryIntentServices fix. It also swaps its XmlPullParser event codes 1, 2 and 3 for END_DOCUMENT, START_TAG and END_TAG, and the 0 passed to getSharedPreferences for Context.MODE_PRIVATE. Other files probably hold more literals of this kind and are worth a look. A behavioral test adds little here. Compiling, and checking that a backup still finds the services it found before, is enough.